Two event callbacks pass arguments that listeners don't use. The mouse-operation-changed event sends the previous operation, not the flags that qualify the new one. The drawing event sends a clear-entities boolean when listeners really need to know whether drawing targets the screen. The callbacks should report the new operation with its flags, and say whether output is on screen.

Right now the eventHandler interface declares sitevent_MouseOperationChanged(diagram, oldMouseOp, mouseOp) and sitevent_Drawing(diagram, g, clearEntities). sitapplet_base carries matching stubs. The mouse-operation one is empty, and the drawing one only sets transparentImageValid to false. A handler that gets a mouse-operation change usually wants the new mode and how it is qualified, not what it was before. A drawing handler needs to know whether it is painting to the screen or to some other target. I'm changing the parameters rather than adding new callbacks, because extra overloads would leave two ways to hear about the same event. The base class's javadoc has to change along with the signatures.

Since the interface signature changes, every implementer and every call site in sitapplet_main has to be updated. That work probably means passing the current flags and the on-screen state. Those still need a look. Any implementation that keeps the old parameter order compiles silently, because the types are unchanged. A test should check that a listener receives the new mode with its flags, and gets true only when drawing on screen. sitevent_Drawing should still invalidate the transparent image.